The global settings entity only carries a key and a value. It ignores the settings category each row is listed under, so code working through the model cannot read or set that grouping. Rows written through it, such as the asset depreciation scheduler settings, cannot be filed under the right category.

Today Configsettings maps only SettingKEY and SettingValue from the configsettings table. The table also has a CategoryFilterID column, which decides which settings category a row appears under. Because the entity leaves it out, JPA callers can neither filter by it nor fill it in on new rows. I'll map it as a plain nullable Integer field, categoryFilterId, with a getter and setter in the same style as settingValue. It stays Integer rather than int, because existing rows may have no category, and a primitive would fail on a null read or turn it into 0. I'll also update the class comment to mention the category.

Other features that write scheduler settings (the ASSET_DEPRECIATION_SCHEDULER_% keys the test cleans up) probably need to set this field, and that code still needs a look. A test should save a setting with a category id and read the same id back. It should also load a row that has no category and get null without an error.